The success check on server responses is a bare "1000" string literal, repeated across activities such as JifenmingxiActivity. A typo in any one copy would silently break that screen. The success code should be defined once and shared by every response check.

In JifenmingxiActivity the callback reads return_code from the JSON body. When it equals the literal "1000", the body is parsed again into JinemingxiBean and the list is refilled. JiFenActivity, KfhfActivity, CeLueTouBiaoActivity, MessageActivity, MyInfoActivity and BankManagerActivity repeat the same literal. I want one shared String constant, ResultCode.SUCCESS, in the constant package, with every check comparing against it. Because MyInfoActivity uses return_code in a switch, the constant has to be a compile-time constant, meaning static final with a literal initializer, or the case labels won't compile.

Behaviour should not change. The constant must hold exactly "1000", and calling .equals on the constant still handles a null return_code. Codes like "0001" stay inline for now. Other files probably hold the same literal and still need a look. A small test could assert that ResultCode.SUCCESS equals "1000".